Several Robolectric test classes each carry their own private copy of the same helpers. One taps a drawer row by its label, one walks a view tree collecting its texts, and one reads the current Snackbar text. These copies are identical and have to be kept in sync by hand, and each new feature test copies them again. The settings tests should stop keeping their own copies and use the shared test driver, so that a fix to drawer navigation or Snackbar lookup lands in one place.

Right now SettingsTest has a private drawer(main, label). It finds the RecyclerView inside R.id.navigation and goes through every adapter position. At each one it scrolls to the position, idles the main looper so the holder binds, then collects every TextView's text in the row with the recursive texts helper. It clicks the first row whose texts contain the label, and fails with "no $label in the drawer" if none does. There is also a private snackbar(activity) that looks up android.support.design.R.id.snackbar_text in the decor view. The same drawer code sits in FavoritesTest and AboutUsTest, the same snackbar in FavoritesTest, and AboutUsTest also has its own external().

AppDriver is already the shared place for starting activities and waiting, so the helpers belong there next to await and next. It now has snackbar, external and tapDrawerRow, and it imports RecyclerView and MainActivity, probably for the drawer code. I'm moving the helpers rather than adding a base test class, because the tests already use AppDriver through static imports and don't inherit from anything. In SettingsTest I import AppDriver.snackbar and AppDriver.tapDrawerRow, and settings() calls tapDrawerRow(main, label) instead of drawer. After that, Activity, Looper, RecyclerView, View, ViewGroup and TextView are unused imports in this file, so they go. I still need to check that nothing else in SettingsTest uses them, and that shadowOf is still needed there.

The shared version has to behave like the old one. It must still scroll and idle before reading each row, because rows off screen have no holder. It must still match on any nested TextView, not only the first. It must still fail loudly when the label is missing. The shared snackbar looks up a nullable TextView, so it returns null when no Snackbar is showing. The existing settings tests serve as the check: every drawer path and Snackbar assertion should pass unchanged.